In the profile editor, after I change my nickname or self-intro and come back, the screen shows the new text. But if I open the same editor again, it starts from the old value instead of what I just saved. Reopening an editor should show the latest saved nickname and intro.

In onActivityResult, the 9458 branch reads "intro" from the returned extras and the 9460 branch reads "updatename". Each stores the value in a new local String and only pushes it into introText or usernameText. The activity evidently also has fields named intro and nickname. The click handlers for topmenu and introducetitlemenu probably pass those fields as the "name" and "intro" extras. Since the locals shadow the fields, the fields keep whatever was loaded first, so the next editor opens on stale text.

The smallest fix is to assign to the fields and set the TextView from them. I prefer that to reading the text back out of the views when building the intent, because the fields are probably what the rest of the activity already relies on. The 9459 branch reloads user info and resets lists, but it isn't involved here.

The test should drive both editors from the album activity, feed their results back with receiveResult, and assert two things. First, the username view shows the new nickname. Second, clicking topmenu and introducetitlemenu again starts activities whose "name" and "intro" extras hold the just-saved values.